In the room's users panel, tapping a user opens that user's sheet, but the slide-in panel stays open on top. Tapping a user should also close the panel, so the selected user's sheet is what the person sees next and does not have to dismiss the panel by hand.

PanelContentLambda draws one clickable row per entry in people. Each row's onClick calls screen.selectUser(user, 0) and returns Unit.INSTANCE. Nothing touches panelOpen, the mutable state that keeps the slide-in visible, so after a tap the panel stays up over the sheet. The fix is to set panelOpen to false in that same click handler, right after selectUser. Doing it at the tap site keeps the intent local. The alternative, having the panel watch for a selectedUser change, would probably also close it on selections that come from elsewhere. Selection happens first, so the sheet's state is already set when the panel goes away. I also update the class doc comment to say the tap closes the panel.

In RoomScreenActionsTest I keep a handle on the SnapshotMutableState passed as the open flag. After clicking "zaer", the test still asserts that selectedUser is zaer, and it also asserts that the state now reads false.